The shared composable singletons for the Rekanan screen have opaque numeric names that say nothing about what they render. RekananScreen refers to them by these names, which makes the code hard to read and easy to misuse. Give them descriptive names, with behaviour unchanged.

ComposableSingletonsRekananScreen holds two shared lambdas. The first draws an 18 dp Search icon with a null contentDescription, so screen readers skip it. The second is a RowScope lambda that calls HelpButton("Rekanan"). Their names, lambda1299772016 and lambda_669723762, are unclear numeric tokens. RekananScreen passes the second to CommonTopAppBar's actions, and that call site reads as noise. I am renaming them searchIcon and helpAction, after what they draw. The bodies, types and KDoc stay as they are, so rendering and accessibility do not change.

The object is internal, so references can only come from inside this module. I am updating the actions argument in RekananScreen. I still need to search the module for any other use of either old name, especially the search-icon lambda, whose callers I have not confirmed. I am not moving the lambdas inline at their call sites. Keeping them as singletons avoids creating a new lambda on each recomposition, and renaming is the smallest change that fixes readability. There is no logic to test. A successful compile is the real check, plus an optional screenshot or UI test confirming the top bar still shows the help button.